The kite wallpaper has three problems. First, users cannot turn the drifting clouds off, even though some want a plainer scene or less drawing work. Second, once the launcher has reported its own page offsets, swipe-driven scrolling never comes back, even after the wallpaper is paused and resumed. Third, the app now ships under the package com.jallezo.livewallpaper.kite, and its package-specific startup checks still expect the old package. As a result, settings changes are not followed and the scene is never built.

The render loop always steps and draws every cloud. It calls scaleVelocity, updateFade and draw on each one, inside the additive blend set by batch.a(GL_SRC_ALPHA, GL_ONE). I want a boolean to gate that loop. The blend switch and the restore calls after the loop stay where they are, so a disabled state leaves the batch colour and blend in the same condition as before. The flag probably has to be read in the settings-loading path alongside the other preferences. I still need to check where that happens and what its default is. If the gate skips the updates too, the clouds freeze in place and pick up where they left off when re-enabled. That seems acceptable.

For scrolling, offsetChange sets scrollable to false and nothing ever sets it back, while resume only clears scrollCounter. Setting scrollable to true in resume lets each visible session start in swipe mode again. The launcher can still take over if it sends real offsets. I will update the field comment to describe this.

The two package gates compare the package name's length and its hashCode against fixed values. Both must match the renamed package, or the preference listener is never registered and the camera and batch are never created. The renamed package's name is 30 characters long, so that is the new length. A test should show three things: clouds are skipped when the setting is off, scrollable is true after offsetChange followed by resume, and the scene does get built under the new package.